The edit-address screen duplicates the new-address screen almost completely: its own layout, its own fields and its own submit code. Editing an address should reuse the new-address form, prefilled from the row's extras, and save through UpdateAddr. That way the two screens stay consistent and fixes happen in one place.

ChangeAddressActivity currently sets its own layout, activity_changeaddress, and looks up its own et_changeaddress_* fields and btn_changeaddress_submit. It fills them from the addr_* extras and submits on its own to UpdateAddr. NewAddressActivity does nearly the same work against the et_newaddress_* views but posts to AddAddr. I want ChangeAddressActivity to extend NewAddressActivity and keep only the title change to "修改地址". NewAddressActivity gains an addr_id field. When addr_id is non-null, it puts it in the map and calls UpdateAddr instead of AddAddr, so a plain new address still posts AddAddr exactly as it does now.

Subclassing seems better than keeping two copies in sync. The title is set after super.onCreate, which probably means NewAddressActivity already binds titlebar_name. The subclass still has to read addr_id and prefill the fields from the intent; I need to confirm where that happens. ProfileTest must now find the fields and the submit button by the et_newaddress_* and btn_newaddress_submit ids. It should keep pinning down that the prefilled name, province and area match the row, that submitting shows "修改成功", and that the list row shows the updated address.